The charge view screen has several problems. Each time the charge list is loaded, new entries are appended to the existing in-memory list rather than replacing it, so reloads such as returning to the screen can show duplicate units. When a server response cannot be parsed, the error is only logged and the user sees no feedback. In the add-unit flow, the request always sends the building charge type, whatever the charge's real type is. Wanted: fresh lists on every load, a visible "try again" message on parse failures, and the correct charge type sent.

The load callback parses the response's "data" array into BuildingUnitCharge objects, saves each with createOrUpdate, and adds it straight to the field buildingUnitChargeList. Nothing clears that field first, so every successful load appends to whatever was already there. I'll gather the parsed entries into a fresh local ArrayList and assign it to buildingUnitChargeList only after the loop. That replaces the old contents rather than adding to them, and it avoids calling clear() on an object I may not own. The later check that the list is non-null and non-empty, and the code that reads header fields from its first entry, then run against just the new data. If a JSONException hits partway through, the field keeps its previous list instead of holding half-parsed data. Entries saved before the failure are still persisted, though.

Both JSONException catches currently only print the stack trace. In the load path I'll show a MessageToast built from R.string.try_again. In the second callback, the success branch already finishes by calling onResume(). So in its catch I'll show the toast and also call onResume(), letting the screen refresh to its real state after a failed parse. I need to check that onResume here doesn't set off a loop of failing requests.

SendChargeAddUnitMood hardcodes ChargeType.buildingCharge.name() as the type. I'll take thisCharge.chargeType when it is set and fall back to buildingCharge when it is null, so existing callers that never set a type keep their current behaviour.

Tests should cover three things. Two successive loads must leave the list the size of the latest response. The request type must follow chargeType, falling back to buildingCharge when it is null. A malformed body must produce the toast.